The MCQ text verification screen refers to its third-party libraries through short, unclear identifiers. Examples include `c.b.a.c_2.w(...).s(...).u(...)` for image loading, `tracker.N0`/`J0`, `appEvents.i`/`j`, `clevertap.x_2.e`/`f` and a cache callback named `v`. Nobody can tell from these what the screen does, and they probably do not build against the libraries' published APIs. The screen should call Glide, the Google Analytics tracker, the Facebook events logger, CleverTap, Firebase, the video cache and ContextCompat by their documented names. Its behaviour should stay exactly the same.

Today this activity loads images, logs analytics, checks camera permission and listens for video cache events mostly through members with one- or two-letter names. For example, `c.b.a.r.g_2` is built with `f0`, `n` and `k`, a listener `f_2<Drawable>` overrides `b` and `e`, and the activity implements `c.c.a.b_2` with a method `v(File, String, int)`. The call shapes line up with well-known APIs: a request builder with placeholder, error and disk cache settings, a `RequestListener` with ready and failed callbacks, and a `CacheListener.onCacheAvailable`. The names themselves carry no meaning, though. Other activities around it use the same unclear names, so this fits a project-wide rename. I am keeping this screen's work to a straight rename with no behaviour change.

The mapping has to follow each call's role, not guesswork.
- Glide becomes `Glide.with(...).load(...).listener(...).transition(...).apply(...).into(...)`, using `RequestOptions.placeholder`/`error`/`diskCacheStrategy`.
- The listener callbacks become `onResourceReady` and `onLoadFailed`, typed with `GlideException`, `Target<Drawable>` and `DataSource`.
- The disk cache constant becomes `DiskCacheStrategy.RESOURCE`. This is the one mapping I want to double-check against the intent.
- The 700 ms fade becomes `DrawableTransitionOptions().crossFade(700)`.
- Analytics calls become `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `AppEventsLogger.newLogger` and `logEvent`, `CleverTapAPI.getDefaultInstance` and `event.push`, and `FirebaseAnalytics.logEvent`.
- The permission check becomes `ContextCompat.checkSelfPermission`.
- The image loader calls become `getProxyUrl(questionImagePath, true)` and `unregisterCacheListener(this)`.

I considered adding imports for every type instead of writing fully qualified names inline. To keep the edit small and unambiguous, I am importing only `GlideException`, `RequestListener`, `AppEventsLogger` and `HitBuilders`. The others, such as `RequestOptions`, `Glide`, `Target` and `CleverTapAPI`, stay qualified at the call site. This also avoids clashes with the `R` and `Target` names used elsewhere in the screen. I am not wrapping any of this in helper methods, because that would change structure in a pass meant only to restore readable names.

Details that must survive unchanged:
- Both listeners return `false`, so Glide still sets the resource or the error drawable itself.
- In the gif branch, the success path calls `hideLoader()` and stops `gifLoadTrace`. The failure path only stops the trace, and that stays as it is.
- In the other image branch, both callbacks call `hideLoader()`.
- The `.mp4` thumbnail path and the raw `loader1` placeholder keep their options.
- The flash and magnifier taps still log to all three analytics SDKs before any capability check.
- The exit events still pass the bundle to Facebook and the `HashMap` to CleverTap, with the product id only when `stepsCalculation` is non-null.
- `onCacheAvailable` stays empty.

The sibling activities need the same treatment, including `Tracker` fields, Volley types, and CameraView types such as `Size`, `CameraListener` and `Flash`. Otherwise shared types like `CleverTapAPI` and `AppEventsLogger` will be declared inconsistently across the app. I also need to confirm that `getImageLoader()` really exposes `getProxyUrl` and `unregisterCacheListener` under those names.

For verification, the project has to compile against the standard library artifacts. On the screen itself:
- A screen view is sent with the MCQ title.
- Tapping flash or magnifier emits events with the same string-resource names to Firebase, CleverTap and Facebook.
- Exiting the first check or the education flow logs its event and then navigates as before.
- A still image shows the placeholder and then cross-fades in, hiding the loader.
- A video playback error falls back to the proxy URL and restarts.